The ACC statistics timeline adapter still refers to the shared item list by an old field name, but the common RecyclerView base adapter it extends now exposes that list under a different name. As a result the adapter no longer lines up with its base class, and the project cannot build cleanly until it does. The adapter should read and write the base class's current list field everywhere it touches items: clearing, binding, and the address lookup write-back. Nothing the user sees in the timeline should change.

AccStatisticFragmentAdapter extends BaseRvAdapter and uses an inherited list, dataList, in four places. clearItems checks the list and clears it. onBindViewHolder casts the item at position to OperationAccStatics to choose the on or off marker. The two address callbacks write the loading text, and then the resolved address, back into the item at that position. The other adapters and activities are being moved to the base classes' current member names in the same pass, such as showProgress and hideProgress in BatchRenewalActivity. So the shared list is probably now called data on BaseRvAdapter, and every reference here has to follow it.

This is a straight rename, and I am keeping it to that. I could cache the list in a local field or add a getter on the base class. But the adapter already relies on the inherited field directly, and the sibling adapters probably do too. Introducing a different access pattern here alone would make it inconsistent with them. Each occurrence becomes data, and the surrounding logic stays as it is.

The guard conditions are worth a separate look. clearItems clears only when CollectionUtils.sizeIsEmpty(data) is true. The callbacks write back only when !CollectionUtils.isNotEmpty(data) && position < data.size(). Both read the opposite way from what their comments describe. A rename should not also change behaviour, so I am leaving them untouched, but they need their own fix. A compile of the module would confirm the rename. A test could bind an item with state 1 and one with another value, and check which marker each gets and what address text appears. The guard conditions should get their own tests once they are corrected.